The banner template's constructor looks up its views with casts that do nothing: it casts the result of findViewById to View, which findViewById already returns. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. I want them cleaned up so the constructor reads plainly. Nothing the banner does should change, and the casts that are actually needed should stay.

In the ACTTitleBannerTemplate constructor, each view is fetched with getWholeView().findViewById(...). For mLeftView, mRightView, mLeftImg, mRightMoreImg and mRightUserImg, the result is cast to View. findViewById already returns View, so these casts do nothing at runtime. All they do is make the IDE flag them and clutter the block. Removing them cannot change behaviour, and the field types stay as they are. The other casts, to RelativeLayout for mBannerView, to TextView for the three text views and to ImageView for mShadowImg, narrow the type and are needed, so they stay.

This is a warning cleanup, and similar redundant casts go in the same sweep: two (View) casts in ACTCommunityPagerHeaderView, an (ACTUniversity) cast on a list element in ACTResultPage, and an (int) cast on cycleTime / 100 in ACTRecordPage. Those last two are probably redundant only because the list is already typed and cycleTime is already an int. That is worth a quick check before I drop them, because otherwise the (int) removal would not compile. No new test is needed. A clean compile and the banner still showing its left and right controls is enough.